The text-to-speech manager leaks resources and can crash. If reading the cached phrase index fails partway, or a download or file write throws, the streams it opened stay open. Speaking through the engine can fail with a null pointer if the engine is gone by the time a phrase arrives. Downloads run in the background and may save the index or start playback at the same time as other work on the manager. On shutdown the media player is never released. The manager should clean up reliably in all of these cases and stop crashing.

Right now the manager opens several streams and closes each one, if at all, only on the success path. When the cached index is loaded, `ois.close()` runs only if `readObject()` returns normally. In the download path, the `BufferedInputStream` over the connection is never closed at all, and the `FileOutputStream` for the mp3 is closed only if `write` succeeds. Any IOException, or a ClassNotFoundException while deserialising, leaves a file handle or socket open. The fix in each case is try/finally around the use of the stream. That keeps the existing structure and the existing catch blocks, such as the one that logs and deletes the cache directory on IOException, and only adds the guaranteed close. Rewriting these blocks as try-with-resources would be neater, but it probably needs a newer API level than this code targets, so I'll stay with plain finally.

In the speak path, `ttsSetLanguage` is called and then `textToSpeech.speak` is called directly. The shutdown code sets `textToSpeech` to null, so a speak request that arrives after shutdown, or before the engine is ready, can throw. I'll add a null check before `speak` so that case falls through to the existing `sendResult(ERROR_TTS)` branch and no new result code is needed.

The download runs off the calling thread and then calls `savePhraseIndex()` and `playFile()`. Those touch shared state: the index file and `mediaPlayer`. Two downloads finishing close together could interleave while rewriting the index file or while stopping and replacing the player. Marking both methods synchronized on the manager is the simplest guard. Shutdown also needs to release `mediaPlayer` and null it out. That has to happen under the same lock, otherwise it could race with a `playFile` that is installing a new player. A synchronized (this) block in the shutdown path does that without locking the whole method. That matters because shutdown also shuts down `textToSpeech`, and I don't want to hold the lock any longer than needed. Still to check: the `phraseCache` map itself is probably not thread-safe either, and this work doesn't make it so.

For tests, I want to pin these down. A corrupt index file must still close its stream and fall back to an empty cache. A failing write during download must close both streams. Speaking after shutdown must report `ERROR_TTS` rather than throwing. After shutdown, `mediaPlayer` must be released and null, and a later `playFile` call must not touch a released player.